ReactionInfo.hashCode, and several other value classes' hashCode methods, rely on an unclearly named helper from the ai.onnxruntime package. That ties plain hashing to an unrelated library. I want the arithmetic written out in each class, giving exactly the same hash values.

Today ReactionInfo.hashCode nests two calls to MapInfo$$ExternalSyntheticOutline0.m to fold eventId, reactionKey and authorId. Going by how it is called here and elsewhere, each call probably computes (running value plus the field's hashCode) times 31. Nothing about that needs an ONNX runtime class, and the name says nothing about what it does. I'll write the chain out as plain 31-multiplier arithmetic that keeps the same order: eventId, then reactionKey, then authorId, with a trailing multiply by 31 before authorName is added. That way hash values do not shift for anything that may hold them in hash-based collections. A local helper is another option, but the rest of the method already spells out its steps inline, so inline code matches. reactionKey and authorId are still dereferenced directly, as the helper did, and null authorName and timestamp still add 0.

Once the calls are gone, the MapInfo$$ExternalSyntheticOutline0 import goes too. The other classes with the same pattern need the same treatment. I have to read each helper overload's argument order carefully, since EmojiPickerSection passes its arguments in a different order. A test should check that equal ReactionInfo instances hash alike and that the hash matches a hand-computed value for known fields.